Composable lambda classes such as SourceEditRow are hard to read because they do their null-parameter check through fl.j_2.f and return the unit value as qk.y_2.a. Both names are unclear. They should use the standard Kotlin runtime names so the intent is plain and the files read consistently. Behaviour must not change.

In SourceEditRow's invoke method, the FlowRow receiver is checked with fl.j_2.f(flowRowScope, "$this$FlowRow"), and qk.y_2.a is returned at the end. Going by how they are used, these are probably the null-parameter intrinsic and the Unit singleton under unclear names. The same pair shows up in RatingChoiceButton, ProfileCardContent, TextButtonContent, SourceSelectAction, SubscriptionsAction and others. I plan to spell them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in every file together rather than leave a mix. I'll keep the fully qualified names instead of adding imports, so each call site shows exactly what it refers to.

The composer.V skip test on changed & 1 and (changed & 0x11) != 16, and the else branch calling composer.Y(), stay exactly as they are. In places such as SourceActionTask and RatingMenuContent a local is still typed qk.y_2 but assigned kotlin.Unit.INSTANCE. That only compiles if the two types are compatible, which I still need to check. A test should show that a null scope still throws with the "$this$FlowRow" parameter name and that the method returns Unit on both branches.